The cookie persistence code in TaggedHolder relies on a small set of in-house helpers for string prefix checks, splitting a key on '|', a two-value pair type and a collection sizing hint. These duplicate what the Kotlin standard library already provides, and the project wants to drop the in-house versions. Loading and clearing stored cookies should behave exactly as it does now: stale keys for a cookie are found by the "name|" prefix, expired cookies are skipped, and only the first cookie per name is kept. This code simply needs to stop depending on the helpers being retired.

Today, clearing a cookie walks every key in sharedPreferences and marks as stale any key that starts with the cookie's name followed by "|", using text.Strings.startsWith. On load, each stored entry that parses is paired with its name, the part of the key before '|' or the whole key when there is no '|', via text.Text.substringBefore and a tuple.Pair2. The list is then filtered to cookies whose expiresAt() is not yet past and deduplicated by name through a seenNames set. The result list is presized with collections.CollectionUtils.sizeOrDefault. None of this logic needs to change. Only the helper calls do.

I'm moving each call to the matching Kotlin stdlib entry point from Java. That means kotlin.text.StringsKt.startsWith with ignoreCase passed explicitly as false, so the prefix match stays case-sensitive. It means kotlin.text.StringsKt.substringBefore with the key itself as the missing-delimiter value, so a key with no '|' still maps to its whole text. kotlin.Pair replaces Pair2, and reads use getFirst and getSecond instead of the key and value fields. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes over the sizing hint with the same default of 10. I could wrap these in a local helper, but calling the stdlib directly keeps the code honest about where it comes from. The project probably needs kotlin-stdlib on the classpath already, which I should confirm. I also need to check other users of the old helpers before anyone removes them.

The edge cases I care about are a key with no '|', a name that is a prefix of another name such as "sid" against "sid2", a cookie whose expiresAt equals the current time, which is kept because the check is >=, and duplicate names, where the first one wins. A test should save and load cookies covering these cases. It should also check that clearing a cookie removes only its own "name|" keys, case-sensitively.